The download record class is being moved into the model package, and its getters are being renamed to getExtension and getDownloadId. The database helper still imports the old class and calls the old getters, so it no longer compiles. The helper's method for updating the download reference should take the same naming, so the codebase reads consistently.

The helper imports DownloadItem from the download package. When it inserts a row into file_download, it fills the "exp" column from getExp() and the "download_refer" column from getDownloadRefer(). The new DownloadItem lives in the model package and offers getExtension() and getDownloadId() in their place. So I switch the import and the two getter calls. I keep the column names "exp" and "download_refer" as they are. Renaming columns would need a schema migration and would break existing installs, and only the Java naming needs to change.

For the same reason I rename updateDownloadRefer to updateDownloadId, but it still writes "download_refer". Its callers elsewhere probably need updating, so I'll search for them. A test should check that updateDownloadId stores its value in download_refer for the given row only, leaving other rows untouched. It should also check that addDownload returns -1 for a URL that is already recorded.